Zoomable images in classic screens don't load cleanly. The completion handler passed to the utility bridge's image download no longer matches that bridge's callback type. It refers to image-loading types through an unclear package. When a load finishes or fails, it clears a listener property other than the one it set, so that listener stays attached. The handler should build against the real Glide types and accept whatever the bridge passes. It should also detach its listener before re-rendering, so a render does not fire the same callback again.

Today GlideUrlLoader implements Function2<f22?, String?, Unit>, with f22 and a22 imported from com.valvirio.android. The bridge's downloadImage now takes a Function2<Object, Object, Unit> completion, so the loader should accept Any? for both arguments. It should narrow them with safe casts, glideUrl with as? f22 and photoUrl with as? String. A wrong-typed argument then becomes null rather than throwing. I'll point the short aliases at Glide's GlideException and GlideUrl so the rest of the file and the sibling PlaceholderLoadListener keep their parameter types unchanged. The other route is renaming every use, which adds churn and buys nothing.

The real behaviour bug is listener clearing. The code assigns imageView.imageViewListener but clears imageView.loadListener in both the error path and onLoaded, so the zoomable listener is never detached. The following render() could then re-enter it. Both places should null imageViewListener instead. In the error path, the placeholder callback is put back only when changed.element is false. PlaceholderLoadListener needs the same fix. The style calls should go to renderImageRenderedStyle unqualified rather than through ImageViewBinder; those functions are probably top-level in this package, which still needs a look. A test should check three things. After onLoaded, imageViewListener is null, and render runs only when changed.element is false. After an error with changed set, the placeholder callback isn't reattached. invoke with a non-GlideUrl argument leaves glideUrl null.